The widget resize mode on the dashboard has several glitches. A widget that cannot be resized stays marked as selected. The resize frame sometimes keeps its old size when it appears. A cancelled touch gesture leaves the resize flow stuck. Resize should behave cleanly in all three cases.

There are three separate problems in WidgetResizer. First, when a widget's type reports ResizeSupport.NONE, the start method returns early but leaves selectedWidgetId set. Later code then still thinks a widget is selected, so I reset it to -1 before returning. Second, after the frame's layoutParams width and height are changed in place, the code calls frame.forceLayout(). That only marks this view as needing layout and does not schedule a pass up the parent chain, so the frame can show at its stale size. requestLayout() does schedule the pass, and I update the comment to match.

Third, the touch handler treats ACTION_UP as the end of a gesture: it notifies the listener of a click and then calls editSelectedWidget(). ACTION_CANCEL currently falls to the default branch, so an interrupted gesture never finishes the edit. I handle cancel by calling editSelectedWidget() without firing onWidgetClicked, because a cancel is not a click. Tests should check three things: selectedWidgetId is -1 after trying to resize a non-resizable widget, the frame gets laid out at the new size, and a cancel event finishes editing without reporting a click.